The one-finger drag helper for tests currently lives inside PictureActivityTest, and TouchImageViewTest reaches into that other test class to use it. Test helpers should sit in one shared place so that test classes do not depend on one another.

Right now the static drag method is defined in PictureActivityTest. It sends a down event, two move events (midpoint, then target) and an up event, spaced 50 ms apart from SystemClock.uptimeMillis(). TouchImageViewTest calls it as PictureActivityTest.drag. That coupling between two test classes is awkward. Screens is already the shared helper class that PictureActivityTest imports statically, and it holds things like the click-and-idle helper. It is the natural home for drag, better than duplicating the method or keeping the cross-test reference.

I'll move the method unchanged into Screens, with a short doc comment, and add the SystemClock and MotionEvent imports there. I'll drop those imports from PictureActivityTest, where they are probably no longer used. That class gets drag through its existing static wildcard import of Screens. TouchImageViewTest needs a static import of Screens.drag, and its two call sites become plain drag calls. The event sequence stays exactly the same, so the existing scroll-position assertions remain the check that nothing changed.